The small string and pager helpers the form screens use are spread over several near-duplicate classes in different packages: strings.StringConcat, strings.StringUtils, PagerUtils.StringUtils, and ActivityResultHelper classes under helpers, app.helpers and app.utils. Each offers a slice of the same behaviour: concatenating text, measuring a trimmed field, stepping a ViewPager back a page. Observers and activities import whichever copy they first found, so the same operation has several homes. I want the family Kembara result observer, like the other forms, to depend on one shared helper. The quotation overview it builds must come out exactly as it does now.

In mode 0, FamilyFormResultObserver builds an ElmerenKembaraQuotationOverviewUiState. It capitalises the coverage type, destination, plan and travel type from familyKembaraFormStep1Fragment. It passes the travel date through StringConcat.concat("", str) and the days as text, along with the amount and stamp duty from elmerenKembaraQuotationUiState. The state then goes to viewModel.getQuoteOverviewPopulate. The only external helper involved is that concat call, imported from strings.StringConcat.

The cause is duplication rather than a behaviour bug. QuotationResultObserver does the same date concatenation through strings.StringUtils. Other screens use PagerUtils.StringUtils for previousPage and trimmedLength, and three different ActivityResultHelper packages for activity-result handling. I am folding all of this into PagerUtils.ActivityResultHelper, and here that means the concat call goes through it. I could keep StringConcat and just forward to it, but that leaves two entry points for one operation, which is the situation I am removing. Switching the import and the call site keeps this file's change to two lines.

The main thing to check is that the shared concat matches the old one: concat("", str) should yield str unchanged, and I still need to look at how each version handles a null travel date. The capitalisation logic and its substring calls stay as they are. That includes the existing note about empty values, which this refactor does not touch.

Every other caller of StringConcat, the StringUtils variants and the old ActivityResultHelper packages has to move too, or the old classes cannot go. That covers QuotationResultObserver, the student and GT quote activities, the Jalno, personal home assistant and Khairat observers, and the deprecated individual Kembara activity. A test should drive mode 0 with known step-1 values and a known date string. It should assert that the overview state holds the capitalised fields, the date text verbatim, and the days rendered as text, for example "7".